Loading a remote image into an ImageView is written out by hand in more than one place. EquipmentActivity and CustomListAdapter each spawn their own thread to fetch and decode the bitmap, then post the result back to the UI thread. Behaviour should stay the same: fetch off the UI thread, leave the view untouched on an IOException. This logic should live in one shared place so the copies cannot drift apart.

Today EquipmentActivity starts a Thread that opens the URL, decodes it with BitmapFactory, closes the stream and calls runOnUiThread to set the bitmap on img. The list adapter's getView does the same for the video thumbnail, and also logs the URL inside the thread. Both catch IOException and print the stack trace. Since Utils already holds the static helpers that activities call, I'll add a static method there that takes the Activity, the URL string and the ImageView, and runs the same thread-and-runOnUiThread sequence. An AsyncTask or an image-loading library would also work, but either would change behaviour. Keeping the plain thread preserves exactly what both callers do now.

The adapter keeps its Log.e of the thumb URL, but it now runs on the calling thread before the helper is invoked. Its comment needs rewording, and both callers lose their now-unused Bitmap, BitmapFactory, IOException, InputStream and URL imports. Some edge cases stay as they are. If decodeStream returns null, the view gets a null bitmap. A stream is not closed if decoding throws. Recycled list rows can still receive a stale image. A test should check that the bitmap is set on the UI thread and that an unreachable URL leaves the view unchanged.